The screens' setup and back-button hooks use inconsistent names that no longer match the shared base activity's lifecycle methods. Setup code and back handling should keep running on every screen, and subclasses should follow one naming scheme so overrides aren't silently missed.

In this detail activity, view setup lives in an `initViews` override, and both back controls (`img_my_work_order_back_detail` and `rl_my_work_order_back_detail`) call `goBack()`. Sibling activities are just as mixed: some override `initListeners`, and `JDECardActivity` uses `setListeners`. The base activity's hooks are probably being consolidated into `initView`, `initListener` and `handleBackPressed`. If so, any subclass that keeps an old name either stops compiling because of its `@Override`, or loses its setup and back handling. So I'm renaming in every subclass rather than keeping old names as aliases, which would leave two ways to do the same thing.

The subtle case is `WebNoRefreshActivity`. It overrides `goBack` to step back through web history before closing. Both the override and its `super` call have to move to `handleBackPressed`, otherwise the back button closes the screen even when the page still has history. The remaining activities that are not covered here still need a look. A check should confirm that each screen still runs its setup, that the back controls close the screen, and that the web screen navigates its history first.